The scan-entry test in the bank card and records tests does more than check the entry: it also starts the scanner screen and asserts it stays open. That depends on the scanner itself, not on navigation. The test should only check that tapping "扫码" targets the scan screen.

Right now scanEntryOpensItsScreen taps "扫码" on main and checks that the resulting Intent names ScanCodeActivity. It then builds that activity through Robolectric with setup() and asserts isFinishing() is false. The second half is really a test of the scanner screen's startup. That screen probably reaches for the camera or similar hardware, so whether it finishes under Robolectric depends on the test environment more than on the app. That makes the assertion a weak guarantee, and it can fail for reasons unrelated to the entry.

I could try to shadow the camera so the activity starts cleanly. That is a lot of setup for a test whose subject is the menu entry. Instead I will drop the lifecycle assertion and keep only the component check, which is what the test name promises. With that gone, the assertFalse import is unused, so it goes too. What stays pinned down is that tapping "扫码" produces an Intent whose component class is ScanCodeActivity.